The video preview screen is hard to read and maintain. Its code uses misleading or misspelled names, such as a fragment manager called `fragment`, an arguments bundle called `parms`, and `start()` parameters named `whichType` and `videpPath`. It also looks up the seek bar view twice and wraps already-formatted time strings in `String.valueOf`. The comment listing jump types leaves out type 4, which is speed change, even though that mode has its own fragment. I want this screen tidied so the names and comments match what the code does, with no change in behaviour for callers or users.

The activity reads a jump type and a video path from its intent. In `onCreate` it wires up the views and then, for jump types 3, 4 and 6, puts a watermark, speed or quality fragment into `function_layout`. The logic is fine, but the naming makes it harder to follow than it needs to be. The `FragmentManager` variable is called `fragment`, so it reads like a Fragment. The empty `Bundle` passed to each fragment is called `parms`. The field comment on `jumpType` lists 0, 1, 2, 3, 5 and 6 but not 4, yet the code right below gives type 4 a `SpeedFragment`. I'm renaming the first two to `fragmentManager` and `args`, and adding "4变速" to the comment so it matches the branch.

The view setup assigns `seekBar = findViewById(R.id.double_seek_bar)` twice within a few lines, with only unrelated calls in between. The second lookup gets the same view again and adds nothing, so I'm dropping it and keeping the first one, which comes before `setOnChanged` is attached.

In `updateSeekLabels`, both labels get `String.valueOf(TimeFormatUtils.formatTime(...))`. If `formatTime` already returns a `String`, the wrapper does nothing and can go. I need to check its return type before removing it. If it returned an `int`, passing it straight to `setText` would pick the resource-ID overload and crash at runtime. If it returned a `long`, it wouldn't compile. I'll only drop `String.valueOf` once I've confirmed the return type is a `String` or other `CharSequence`. The seek calls and the `leftSeconds`/`rightSeconds` bookkeeping stay the same.

The static `start(Context, int, String)` helper takes `whichType` and `videpPath`. I'm renaming them to `jumpType` and `videoPath` so they match the field and the extras. The extra keys `EXTRA_JUMP_TYPE` and `EXTRA_VIDEO_PATH` stay exactly as they are, because the receiving side reads them by those strings. Java passes arguments by position, so renaming parameters doesn't affect existing callers and nothing else needs to change for that. The related cleanups elsewhere, such as clearer cursor variable names in the video listing utility and renaming the presenter's command builder fields to `outputPath` and `bitrateKbps`, follow the same aim. They are separate edits and don't depend on this file.

Since this is meant to change nothing in behaviour, the checks should cover what could break by accident. Opening the screen with jump types 3, 4 and 6 should still show the watermark, speed and quality fragments, and the other types should leave the function area alone. Moving either seek bar thumb should still update the start and end labels with formatted times, not numbers or resource lookups, and should seek the video. Calling `start()` should still deliver the same two extras under the same keys. A quick test that builds the intent through `start()` and reads the extras back would cover the last point.